The project should build with a Java language level that has no lambda support. Today the dialog listing share activities passes a lambda as its click handler, which breaks such a build. Picking an entry must still choose that same activity.

The chooser fills an array of labels by calling loadLabel with the package manager on each shareHistory.getActivity(i). It then shows an AlertDialog whose setItems click handler is a lambda that forwards which to choose. That lambda is not the only thing tying this code to Java 8 syntax. The likely fix is to spell it out as an anonymous DialogInterface.OnClickListener, which also needs the DialogInterface import. I could instead raise the source level or turn on desugaring in the build config, but that changes what the toolchain must support. Rewriting the few lambdas is smaller and keeps the build simple.

Inside the anonymous class, an unqualified call to choose still binds to the enclosing ActivityChooserView, because OnClickListener declares no method named choose. The behaviour stays the same. The comparator in ShareHistory.sort is also a lambda, so it becomes an anonymous Comparator of ResolveInfo with the same subtraction order. I should search the rest of the code for other lambdas or method references. A check should compile at the lower level and confirm that tapping an entry chooses the activity at that index.